On the make-task screen, the sign-in callback and the reward-settings callback assume the server always returns a body. When the response comes back without one, for example on an HTTP error, the activity crashes on the null body. Both callbacks should treat a missing body as a failed or ignored result instead of crashing.

Both onResponse handlers here call response.body() and read fields from it straight away. In the addCheckIn callback that means getnRes() and then getVcRes() for the toast. In the reward-settings callback it means nRes, object.checkin and so on. Retrofit hands onResponse a null body for non-2xx responses or an empty payload, so these handlers throw a NullPointerException and take the activity down. I'll guard each access on a non-null body. For check-in, a null body falls into the existing else branch, which re-enables mMakeTaskSignIn. For the toast I skip it entirely rather than show a placeholder message here. For the reward settings, a null body behaves like any non-1 nRes. GifDialogShow.closeDialog() still runs before the check, and the grid and list stay as they were.

Sibling publish activities get the same null-body guards. Their compression onError paths are also filled in. A test should use a mocked HTTP error with no body. It should check that neither callback crashes, that the sign-in button is focusable again, and that InitData is not called.